Several methods in the PHP plugin compute a result, store it in a local variable, and return that variable on the very next line. This shows up in the replace-with-alias intention's reference gathering, in the named-argument reference contributor, and in the doc-comment highlight ranges. The temporary adds nothing. It only adds noise and draws the IDE's "local variable is redundant" inspection warning. These methods should return their expressions directly, with behaviour unchanged, so the code reads more cleanly and the inspection stays quiet.

In the alias intention, the method that picks the references to rewrite builds a conditional expression. When there is an unaliased use statement (useWithoutAlias), it takes the references collected through that import that PhpTargetElementEvaluator.getElementByReference cannot resolve. Otherwise it takes the results of getReferences, filtered to PhpReference instances whose full qualification matches the invoked reference. The result is assigned to a local called references and immediately returned. getReferences does the same with a local called list. It searches for references to the first global resolve target within a LocalSearchScope and falls back to an empty list when nothing resolves.

The fix is to return each conditional expression directly. Both branches and the filter predicates stay exactly as they are. I keep the explanatory comments above each return because they describe the filtering rules, not the variable. One thing to watch is typing. The local was declared as a specific List type, so the conditional now has to satisfy the method's declared return type on its own. That is probably fine given the existing signatures, but I should confirm it compiles, especially where Collections.emptyList() is inferred. Some other files have the same pattern and get the same treatment: the named-argument contributor's map2Array result and PhpDocUtil's newHashSet of delimiter ranges.

There is no behavioural change. The existing tests for the intention, named-argument references and doc-comment highlighting should pass as they are. A useful check is that the redundant-local inspection no longer reports anything in these methods.